In SceneSync, the public method that posts the update event is named sendUpdateLog2. The stray "2" suffix suggests a leftover variant. Its own log messages already call it sendUpdateLog. The name should be the plain, consistent one so the API reads clearly and matches what the code logs.

Right now the non-preload branch, where the code does not call postPreLoadEvent, calls sendUpdateLog2(projectId). That method logs "before sendUpdateLog(projectId); ", calls postUpdateEvent(projectId), then logs "after sendUpdateLog(projectId); ". The suffix "2" serves no clear purpose. The log strings already use the unsuffixed name, so the name and the logs disagree. I only want to rename the method to sendUpdateLog and update the one internal call site. The body and the log text stay as they are.

The method is public, so other classes may call it. I'm told no other code file changes alongside this, so probably nothing outside calls sendUpdateLog2. I still need to search the project for references, and also check that no sendUpdateLog(String) already exists in this class, which would clash. A test would pin down that the non-preload path still reaches postUpdateEvent with the same projectId.